The element-parser subclasses disagree on what to call their two hook methods. The first hook is `parse`. The second is `finish` in some subclasses and `postProcess` in others. Neither name says what the hook builds. Give every handler one pair of descriptive hook names so that theme handlers are easier to read and to write.

Every handler extends ThemeElementParser and overrides one or both of two hooks. The first takes the handler, the name, the id, the parent or existing instance and the attributes, and produces the element. The second takes the built object and its child list and returns the final object. In EmptyElementHandler2, ExtensionsHandler, StopsHandler and FillHandler the second hook is `finish`. In NoOpHandler, ValuePairHandler and ModeHandler it is `postProcess`. The first hook, `parse`, is also easily confused with the parser's own overall parsing. I am renaming the pair to `buildElement` and `buildWithChildren`, which describe the two stages directly, instead of keeping one of the existing second-hook names.

The bodies stay the same, and so do the visibility and parameter lists. Only the declarations change: StopsHandler's first hook stays protected, and the others stay public. The abstract declarations in ThemeElementParser probably carry the renamed hooks and need changing too, along with wherever the base class calls them. Every subclass has to move together, or its @Override will fail to compile. Any handler that overrides only one hook still needs a look. A check that a theme parses exactly as before is enough to show nothing was missed.